The summary card's code needs fixing in two places. First, the thin divider drawn between rows in both the expense card and the bills card does not line up with the padding, size and background helpers it should use. It hands the background a colour-style object where a shape belongs, so the divider is not painted as a plain solid line. Second, the weekly-progress line ("x/y 条 · 连续记录 n 天") passes a string builder where finished text is expected. Both cards should draw their dividers correctly and show the weekly progress text, and the card code should type-check cleanly.

Right now each card loops over its items and, after every row except the last (the `i < CollectionUtils.getLastIndex(iterable)` check), draws a divider. It builds the modifier by padding `ModifierCompanion.companion` at the start by 38 through `PaddingKt.padding$default`, then fills the width and sets height 1. It then calls `BackgroundKt.background(h, j, painter)` with `colors.lineSoft` as the colour and `Brush.solidBrush` typed as a `ColorStyle` as the third argument. The third slot of a background call is a shape, and a brush-ish colour-style value there is the wrong kind of thing. That is the core problem. The bills card repeats the same block with `h2`, `j2` and `painter2`, so both sites need the same fix.

I plan to route the padding and background through the helpers the rest of the project uses for these operations: the one in `androidx.compose.foundation.layout.a_2` (`n`) for padding, and the one in `androidx.compose.foundation.a_2` (`b`) for background. Their short names are unclear, so I need to confirm that their argument order matches: modifier, start 38, three zero insets, mask 14, then modifier, colour, shape. The third argument becomes an `androidx.compose.ui.graphics.Shape` taken from `ColorStyle.shape`. I should check that this holds the rectangle shape, so the divider stays a square-edged 1-high line. I am keeping the last-row rule and the 38 inset exactly as they are. The comments already document them: three bills give dividers after rows 0 and 1 only.

The weekly-progress text builds `weekCount/weeklyGoal 条 · 连续记录 ` with a `StringBuilder` and passes the builder itself to `FileNameFactory.formatWithUnit` together with `summary.streak` and " 天". That function probably expects a `String`, so I am calling `toString()` on the builder. The alternative is to widen `formatWithUnit` to take a `CharSequence`. But that touches a shared helper for one call site, and converting here is the smaller change. The result flows into `AppText.text` unchanged.

Other places in the project that use `BackgroundKt.background` or `PaddingKt.padding$default` in the same way probably need the same treatment, and I should search for them. A test should cover three things. With three bills, exactly two dividers render. The dividers use `lineSoft` with a rectangular shape and a 38 start inset. The progress line reads, for example, "3/5 条 · 连续记录 4 天" as real text, not a builder's identity string.